The test for the add-warning page (page 5300) only checks that the stock's quote from the quote server is shown: code 600036 and a latest price of 33.55. It never sets a warning. Nothing confirms that the page refuses a rise-to price below the latest price, or that a valid warning is sent to the server and acknowledged. The test should cover the whole flow, because that is the point of the page and regressions there would otherwise go unnoticed.

Today TJYJActivityTest builds TJYJActivity with HQ_STOCKCODE set to 600036. It idles the main looper against a deadline until the quote arrives, then asserts the code and the latest price 33.55. That is the only check. The name addWarningPageShowsTheStocksQuote and its doc comment both describe only that display step. The page's real job, submitting a price warning, is untested. I will extend this same test so it continues from the loaded quote instead of loading the page a second time.

After the quote assertions I check upPriceCheckBox and enter 33.00, which is below 33.55, then click the view with id R.id.submitbutton. The refusal should appear as a toast with the text 输入只能在33.55~~99999.9之间, so the lower bound is the latest price. I read it through ShadowToast.getTextOfLatestToast(), which needs imports for ShadowToast and for R. I then enter 36.00 and submit again. This time the request goes to the stub server asynchronously, so I reuse the existing loop pattern and the same `end` deadline: idle the main looper until the latest toast reads 添加预警成功, and fail with "warning not added in time" if the deadline passes. One deadline for both waits keeps the test bounded.

The edge that matters is the order of the two checks. The refusal must be the latest toast before the valid submit, so it cannot be confused with a later one. Whether the stub server actually handles the add-warning request still needs a look. I will rename the test to addWarningForTheQuotedStock and rewrite its comment to describe the full flow.